The audio view model factories refer to a coroutine type through the unclear name kotlinx.coroutines.l0_2. That is not a type a reader can recognise from the coroutines API, so it is hard to tell what AudioMethodSelectionViewModelFactory actually hands to AudioMethodSelectionViewModel. It probably also keeps the factory from lining up with the real view model constructor and the DI bindings. The factory should take and pass along a kotlinx.coroutines.CoroutineScope, as its sibling audio factories should, so the injected dependency is named plainly and resolves to the proper binding.

Today AudioMethodSelectionViewModelFactory holds a Provider<l0_2> in a field called ioDispatcher, next to providers for SaveAudioMethodUseCase and AudioAnalytics. get() resolves all three and calls newInstance, which forwards them in that order to the AudioMethodSelectionViewModel constructor. The name l0_2 is unclear and tells nothing about the role of the value. The neighbouring factories use the same name for what is a coroutine scope: AudioNewViewModelFactory calls it defaultScope, and AudioLibraryViewModelFactory calls it ioDispatcher. So I am making it kotlinx.coroutines.CoroutineScope throughout: the import, the field, the constructor, create and newInstance. I am also fixing the comment in get() that lists the argument order.

I am keeping the field and parameter name ioDispatcher even though it now holds a scope. Dagger picks the instance by type and binding, not by parameter name, as the sibling factory comments already point out. Renaming would widen the change across factories, two of which use this name, for no effect on which object is injected. The argument order stays use case, scope, analytics. The three types still differ, so a swap still fails to compile.

One trap is that AudioPlayerViewModelFactory uses a different unclear type, i0_2. That one becomes CoroutineDispatcher, not CoroutineScope, and the two must not be collapsed because a binding for one does not satisfy the other. I still need to check that the view model constructor really takes a CoroutineScope, and that a matching binding exists, possibly with a qualifier. A test should pin down two things: each get() builds a new AudioMethodSelectionViewModel, and the exact scope object from the provider reaches the view model in the second position.